Some view fields in the card classes have names that break the project's usual m-prefix camel-case style. CardHeaderView holds its arrow image in a field called tm_arrowview. Other card views have names like mCardHeaderViewView and mLayoutout, which are awkward to read and misleading. These should be renamed to clear, conventional names, with no change in what the cards do, so the code is easier to read and maintain.

In CardHeaderView the arrow ImageView is stored in tm_arrowview. Every other view field there uses the m prefix: mDescView, mIconViewRemote and mIconViewLocal. The arrow field is looked up in onFinishInflate via R.id.tm_arrowview. In setData it is made visible, then hidden in two cases. One is a description without a link, where the text stays. The other is the branch that clears the text, where the arrow is hidden unless desc and next are both non-empty. I'll rename the field to mArrowView and update all four uses. The layout id tm_arrowview stays unchanged on purpose. Renaming the resource would mean touching the XML and possibly other lookups, which widens a pure naming cleanup for no benefit.

The same cleanup applies to the sibling card views. In CardViewGridImage and CardViewImage, mCardHeaderViewView becomes mCardHeaderView. In CardViewImageDesc, mLayoutout becomes mTextLayout, matching R.id.textlayout. These are private fields, so nothing outside each class can refer to them. The compiler will catch any reference I miss. Behaviour should be identical, including the arrow visibility rules. A test of setData that checks the arrow's visibility for each desc/next combination would still pass unchanged. Beyond that, a clean build is the real check here.